The SBC screens currently open card info and resolve display names through `SbcHelper`, which works on `HeroSlot` objects. The SBC list, challenge pages and duel screen should consistently use the SBC squad model and its action-menu helpers so the flow builds and behaves coherently end to end.

In PlayDuelScreen, after `closeScreen()`, the code computes `noOpponent` from whether `opponentTeam` is null and calls `SbcHelper.openCardInfo(formation, activity, noOpponent)`. The surrounding SBC code is moving off `HeroSlot` and `SbcHelper`. The presenter interface in SbcListFragment, SbcChallengeItem and the row binding now take `SbcSquadInfo`. Names resolve through `ActionMenus.resolveName`. State keys and completion checks use `name` instead of `id`. So this screen should call `ActionMenus.openCardInfo` with the same three arguments and import `ActionMenus` in place of `SbcHelper`. The `SbcSquadInfo` import stays.

I keep the call order and the null-opponent flag as they are. The screen still closes first, and the later used-card removal still skips an id of 0 and slots that are no longer held. Probably nothing else in this file references `SbcHelper`, but that needs a quick look. I also need to confirm that `ActionMenus.openCardInfo` accepts the formation, activity and boolean the same way. A test should check that submitting with and without an opponent opens card info with the matching flag.